Every scroll bar reports itself as horizontal as soon as any one horizontal bar exists, because the orientation is kept in shared state, not per bar. Each bar should keep its own orientation. Dragging a bar's thumb should also stop driving its scroll container on every move. Once the drag ends, the container should be listening again and the bar should agree with the container's position.

Right now the ScrollBar constructor records a horizontal orientation with Prefs.setFlag(pressedFlag), and isHorizontal reads it back with Prefs.hasFlag. That register is shared, not owned by the bar, so after one horizontal bar is built every bar answers true. Component now gives each widget its own flags register, and its comment on pressedFlag says that subclasses without a pressed state may use that bit for their own state. ScrollBar probably has no pressed state of its own, so I keep the same bit and just move both calls onto flags. I don't add a separate boolean field.

For dragging, the simplest approach is to unregister the ScrollContainer as a listener when a drag starts. When it ends, I re-add the container only if hasListener says it is missing, which prevents a duplicate registration if end is called without a matching start. Then I set the bar's position from view.getPosition(isHorizontal()). I still need to check whether setPosition notifies listeners, since the container would then get a redundant update. The drag handling code has to call both new methods.

A test should check that a horizontal bar and a vertical bar each report their own orientation. It should also check that the container gets no updates during a drag, and that after the drag it is registered exactly once and the bar matches its position.